The WeChat and Alipay payment paths in the mb2c order screens each pass order data through a carrier nested inside the WeChat manager. Order payment data should instead use one shared payment-info type from the app's order package, so both channels and OrderFactory agree on it.

Today OrderFactory.prePayFlowCreate takes a WXManager.GetPackageDatas, stores it on the WXManager singleton via setGetPackageDatas, and then runs the prepay call. The order fragments build that nested object for Alipay as well, which ties Alipay order building to a WeChat-specific class. The rewritten WXManager now keeps its package data as com.talnetra.app.order.PayInfo and drops the nested carrier. So prePayFlowCreate has to accept PayInfo, or it no longer matches what the manager stores or what the callers pass.

I only swap the parameter type and add the import. I keep the parameter name getPackageDatas and the store-before-call order, so the manager still holds the data when the callback fires. Callers switch from setOrderNo to setOutTradeNo. A test should check that the stored PayInfo keeps the out-trade number, fee and body. Alipay takes the fee in yuan and WeChat takes it in fen, and that difference should still hold after the switch.